Several composables on the main and settings screens have names that no longer match what they do, which makes the code misleading. The top bar is called a permission rationale and a permission gate. The button that restarts the push service is called an info button. The row and dialog that configure the sup server URL are named as if they edit an app name, and they use local names such as "appName", "status" and "progress". Everything should be named for its real role so that readers and maintainers can find things. What each screen does must not change.

Today the gate composable reads `pushState.getState().count`. If the count is above zero it shows `UnregisterConfirmation`; otherwise it falls through to the composable currently named `PermissionRationale`, passing `onGoToSettings`. That fallback is the main screen's top bar, not a rationale about permissions, so both the gate's name and its doc comment point readers the wrong way. In the settings body, the value read from `mainViewModel.getSettings().supServerUrl` is stored in a local called `appName`. It is handed to `ConfigDialogHost`, which remembers a visibility flag, draws a clickable row and, when that flag is set, opens `EditNameDialog`. The dialog's title is `ConfigureSupServerLambda`, so it configures the server, not a name. The button after it, built from `MainScreenActions(mainViewModel, 1)`, is called `InfoButton`.

The cause is simply naming drift. Inside the dialog there are four remembered states: a string seeded from the initial value, a second string seeded with "", a Boolean seeded with false, and a nullable value seeded with null. They are called name, statusText, inProgress and errorMessage. All four go to `SettingsPanelContent` and `SaveLambda`. Judging by how the confirm action uses the second string next to the URL, it is probably an API key rather than status text, and the Boolean is the saving flag. I'll rename these locals to match: the URL, the API key, a saving flag and an error. I'll also rename the remember slots so that each slot variable lines up with its state.

I'm keeping this a rename only, not a restructuring. Nothing else moves: the group keys passed to `X`, the order of `composer.L()` calls, the `dirty` flag arithmetic (such as `dirty >> 3 & 0xe` and `dirty & 0xe | 0x30`) and the restart-scope lambdas. Any of these moving would change slot layout or recomposition, and that is not what this work is about. The signatures stay the same apart from parameter names, so callers only need the new symbol names. The comments that mention the old names also need updating: the "falls through" note, the node comment that refers to the button, and the doc comments on the gate and the row.

Other dispatch sites call these functions by name and must follow. `ArgLambda` case 10 restarts the dialog, and its Main-mode branch calls the gate. `ScreenLambda` case 12 restarts the gate and case 15 restarts the row. `ShowStateWrapper` restarts the top bar. `KeyedCallback` case 9 restarts the button, and its class doc lists the kinds by name, so that text changes too. The dialog's own doc comment still talks about editing a name. It is worth a second look, but it does not affect behaviour.

The edge cases are about what stays the same. A count of zero or below must still show the top bar, and only a count strictly greater than zero shows the unregister confirmation. The dialog must still seed the URL field only on its first pass, so that a later change to the passed-in URL does not wipe what the user typed. The second field, the saving flag and the error must still start as "", false and null.

A test should confirm the project still compiles with every restart lambda pointing at the renamed functions. A UI test should check that the top bar appears when the count is zero and the confirmation appears when it is positive. It should also open the sup server row, check that the dialog shows the current server URL, change that URL from outside, and check that the typed text survives. Finally it should tap the restart button and check that the same view-model action fires as before.